The class in app.text that draws circular progress rings is named InputHandler, even though it handles no input. It backs the booster button's charge ring and the game screen's icons. The misleading name confuses anyone reading those call sites. It should carry a name that says what it draws.

BoosterButton keeps an InputHandler in its ringSprite field and builds it from whiteCircleOutlinedRegion centred at 600, 960 with a 100 by 100 size. The field comment already calls it a ring. The class's own doc says it is a progress ring drawn from twelve o'clock plus a phase, used by the mission widget, the booster and the game screen's buttons. So the name is simply wrong for what the class does. Renaming it to ProgressRing fixes the naming at its source. Adding a comment, or only renaming fields at each use, would leave the misleading type name in every import.

Behaviour does not change. The constructor keeps the same signature and still stores only the region. Calls like setAlpha and setup stay the same. GameScreen's iconA, iconB and iconC need the same update to their import, field types and constructors. The mission widget probably does too and still needs checking. There is little to test beyond compiling every user and confirming the rings still render.